Several screens each build their own Volley request queue, and each stops it in onDestroy. Every queue brings its own threads and cache, which wastes resources. Stopping the queue when the screen closes can also drop requests that are still in flight, such as a complaint submission from the manager's complaint registration screen. All screens should share one app-wide queue whose life is not tied to a single activity.

Right now ComplainRegByManager holds a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) on the first submission, and onDestroy stops it and sets it to null. Other activities follow the same pattern: CompAssignToManagerList, VisitPlanActivity, NoticeBoardActivity, SingleEmployeeTracking and HolidayActivity. SingleEmployeeTracking is worse, because it builds a fresh queue on every send. So each screen spins up its own dispatcher threads and disk cache. Stopping the queue in onDestroy also means a submission whose response has not come back yet can be lost when the user leaves the screen. One alternative is to keep the lazy per-activity fields and only fix the lifecycle, but that still duplicates threads and caches. Instead I'll ask the application-level GlobalClass for the queue through GlobalClass.Companion.getRequestQueue(). That lets me drop the field, the onDestroy override and the Volley import.

The shared queue is never stopped by an activity, so nothing here should call stop() on it anymore. The error callback still shows a Toast through getApplicationContext(), which stays valid after the activity is gone. I still need to check that GlobalClass creates its queue from the application context and is registered as the application class. A test should confirm that two screens get the same queue instance, and that leaving the screen right after submitting still lets the request finish.